Our AlertDialog helper is awkward to use. A click handler that needs to close its own dialog cannot refer to it cleanly, so every confirm, picture-source and Alipay dialog in DialogTools stores the dialog in a one-element array. The builder also carries API nobody uses. I want a straightforward build, wire, show flow with a smaller API.

Right now the Builder collects the layout, texts and click listeners and builds everything in show(). Any listener that must dismiss the dialog is created before the variable is assigned. Java won't let an anonymous class capture a final local that isn't assigned yet, so DialogTools uses `dialog[0]` holders. The cleaner route is to build the dialog without showing it, attach the handlers through the dialog's own `setOnClickListener` (which AlertDialog already exposes), and then call `show()`. That lets a plain final local work. I'll update the class comment so it says AlertController is handed the config at create() time. The helper behaviour needs checking on one point: the views must be inflated when the dialog is created, so that listeners set afterwards find their ids.

While I'm here I'll drop the surface I believe is unused: the dialog-level `setText`, the `Builder(context, themeResId)` overload, and `setContentView(View)`. The one-arg Builder then uses `R.style.MyDialogStyle` directly, and `setContentView(int)` no longer touches `P.mView`. I still need to check whether AlertParams or AlertController read `mView` anywhere. A test should pin down a few things. Cancel only dismisses. Sure dismisses and then fires the listener. The picture dialog reports (type, "change") for the album and (type, "photo") for the camera.